After a dependency and API update, the project's code no longer matches the types and signatures it depends on. Several call sites now hit nullability mismatches or signatures that changed, in the story question view, the crop screen and the video viewer. The code needs to build against the update with no change in behaviour.

In StoryQuestionView, `color` is assigned straight from `getColorQuestion(question.color, listBackground)`. That call probably returns a nullable String now, while `color` is non-null, so the assignment no longer type-checks. The avatar is loaded with `loadCircularImageWithBorder(ivAvatar, ...)`, and that helper now appears to exist only as an extension on the image view. I'm adding `.orEmpty()` to the color. That keeps the earlier behaviour for real values and falls back to an empty string instead of crashing. The edge case is that an empty color has to be accepted wherever `color` is parsed, for example in setSizeBackground, and I still need to check that. Adding `!!` would only move the failure to runtime. The avatar call changes to the receiver form, `ivAvatar.loadCircularImageWithBorder(...)`, and keeps the same arguments.

The same fixes are needed elsewhere. The crop screen needs `orEmpty()` on `args.cropFromContext`, and the analytics call needs the new named parameters. The video fragment needs `requireContext()` and `setControlDispatcher`. A test should check that a null question color leaves `color` as an empty string without throwing.